The insert-mode row in the live audio settings, like its sibling rows for interval and volume, has variable names that look copied from elsewhere. The icon is called `videIcon`, and the options list is called `buttonOptionsAudioIngestMode`. Neither name matches what the row shows, which misleads anyone reading or changing these rows. Please give them names that fit, with no change in behaviour.

Today `InsertModeItem.renderItem` loads `ic_insert_mode` into a local named `videIcon`. It then copies `liveTaskAudioModeOptions` into `buttonOptionsAudioIngestMode`, which is typed as `List<LiveButtonOption>`, and passes both to `singleChoiceButtonWithTips`. The alias adds nothing: it only renames an existing top-level list under a misleading name. The explicit type is also the only reason `LiveButtonOption` is imported. So I pass `liveTaskAudioModeOptions` directly, drop the import, and rename the icon to `insertModeIcon`.

The same copied names sit in `TimeSplitItem`, which uses `ic_interval` and `liveTaskTimeSplitOptions`, and in `VolumeItem`, which uses `ic_volume`. I fix those in the same pass, naming them `intervalIcon` and `volumeIcon`, and inlining the time-split list so the import goes there too.

Behaviour stays the same. The same list reaches the same parameter, and the `playMode` and `playInterval` selection and click flow is untouched. The only risk is another use of `LiveButtonOption` in these files, which I'll check so the build doesn't break. No new test is needed beyond the existing rendering and selection checks still passing.